The LDAP provider finds its principal class by looking it up through a hard-coded string name at runtime. It caches the result in a mutable static field with no synchronization. If the class is renamed or moved, nothing breaks at compile time; the first call fails with a NoClassDefFoundError. The principal class should be tied to the provider at compile time, so that refactoring tools and the compiler catch mismatches and there is no hand-rolled lazy cache to reason about.

Right now getPrincipalClass() checks the package-private static principalClass. If it is null, it calls loadClass with the fully qualified string for LDAPPrincipal. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the cache is racy, and it is harmless only because Class.forName returns the same Class object each time. LDAPPrincipal lives in the same authentication package family the provider already imports from (Profile, DomainInfo, Failover), so nothing seems to require reflective loading. I'll import LDAPPrincipal and return the class literal directly. That removes the static cache, the lazy-init race and the string that can drift from the real name.

Keeping the cache but making it volatile or synchronized would fix only the race, not the stringly-typed lookup, so that option isn't worth it. Once the method returns the literal, both principalClass and loadClass have no callers in this class. Both are package-private, though, so I still need to check whether tests or other classes in the package use them, for example by resetting principalClass between tests. If they do, those callers need updating, because I'm deleting both members. A test should assert that getPrincipalClass() returns LDAPPrincipal.class and returns the same object on repeated calls. Any test of the NoClassDefFoundError path goes away with the helper.